Several comments in the mound economy code explain game logic only by naming unclear method identifiers, such as "passes the m_60795_ check", "m_21223_ is below m_21233_" or "passes the m_6084_ check". A maintainer reading them learns nothing the code does not already say. The comments should state the meaning in plain game terms: the space above is air, health is below maximum, the mound is alive. This fits the same cleanup in the other mound, burrow and effect files, so the mod's comments read the same way throughout.

Four comments in this class explain the behaviour only through identifiers. The vegetation comment says the space above must "pass the m_60795_ check". The heal comment compares m_21223_ to m_21233_. The stage 4 boss squad javadoc and the defender penalty comment both say "passes the m_6084_ check". The code around them uses m_60795_ as the air test, m_21223_ and m_21233_ as current and maximum health, and m_6084_ as the alive test. The sibling files read these the same way in their new wording ("is air", "is alive"), so I will use the same words here to keep them consistent.

I am rewording comments only. The conditions, the 30% chance, the centre-column exclusion, the no-partial-heal rule, the 30-tick second wave and the 35-block search box all stay as they are. I must keep every other claim in each comment accurate. The penalty still goes to the first matching mound in list order, not necessarily the one that spawned the defender. The break still limits the charge to one mound. The second wave still depends on the mound being held as well as alive. I am not replacing the identifiers with longer descriptions of what they call. The point is to say what the check means, nothing more.

Because no behaviour changes, a test is needed only to confirm the code compiles the same. The real check is reading each new comment against the condition directly below it.